Pressing Back on the information screens and calculators starts a fresh Home (or a fresh calculator hub) on top, and the screen being left is never closed. The back stack keeps growing. Back should return to the existing screen below and close the screens above it.

Today each of these activities overrides onBackPressed without calling super. It builds an Intent for Home, or for Calculations_Ut_Main in the case of the calculators, and starts it with no flags. The result is a new copy of the parent stacked on top of a screen that stays alive. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the parent instance already below is reused rather than recreated, and everything above it is finished. I keep the explicit intent instead of just calling super.onBackPressed. Keeping the intent still makes sense if a screen was reached some other way, with no parent below it.

Every onBackPressed override needs the same flags, including the ones on the hub itself. The existing tests only check the target component, and that passes both before and after the fix. So I am adding a helper to Screens, next to next(). It presses back, asserts the target class, and asserts that both flags are set by masking getFlags. Failure messages carry the screen's simple name. The tests that repeat the old two-line back check should call this helper instead.